The hidden-categories settings page only lists categories that are already hidden, and names each one by its raw id, so users cannot find a category by name or hide a new one there. It should list every category from each provider's saved catalog, with its name and item count, and let users hide all empty categories, hide everything matching the current search and filter, and undo their last save. The combined-providers page should also let users set the order of providers. Hidden categories must actually disappear from the combined movie, series and live screens.

Right now the hidden-categories page builds its rows from settingsSourcedHiddenCategories, and loadHiddenCategories fills that from the stored hidden ids only, naming each category by its id. The list holds nothing but hidden categories, so the page treats a row as hidden by default: when there are no pending edits for a provider, `isHidden` falls back to true. HelpState rebuilds the "current hidden" map by walking that same list. All of this rests on one assumption: the list and the hidden set are the same thing. That is why nothing can be newly hidden from this page.

I want the list to come from the saved catalogs instead: the live catalog cache for Live, and the movie and series metadata for the other sections, each with an item count. Once the list holds shown categories too, the fallback has to flip. A category counts as hidden only when the edits map says so, so I compare with `== true` at both places where the filter and the row label read it. HelpState can no longer derive the hidden map from the list either. It has to take the stored multiSourceHidden*CategoryIds map directly. I keep the full SourcedCategory list as `listed`, and not just the refs, because the empty-category action needs the counts.

For the bulk actions I use the toggle handler, cast to HelpStateUpdater, and its `hide`. Hide Empty Categories passes the listed categories whose count is 0. Hide Filtered passes `matching`, which already applies the provider scope, the text search and the Hidden/Shown filter. With no search, no scope and the All filter, that means every category, and the row's description warns about this. Both actions only add to the pending edits, so Save and Discard still decide what is kept. Undo Last Change goes through the save action: StateSubmitAction.undo takes the per-section snapshot that CategorySyncContinuation records just before it writes new hidden ids, clears the pending edits, and saves the snapshot again. Because takeUndo removes the entry, a second undo does nothing until the next save. The snapshot is keyed by section and then by account, so undoing in Live does not touch Movies.

On the combined-providers page, accounts are listed in ListUtils.allAccounts order and ordering is not possible. I sort them by their index in combinedProviderOrder. Ids that are missing from the order sort to the end, and because the sort is stable they keep their account order there. I also return early when there are no stored accounts. Each provider gets Move Provider Earlier and Move Provider Later rows that dispatch kind 16 with the account id and -1 or +1, but only when there are at least two providers. Reaching the holder through setEnabled's bound receiver is an awkward cast chain, and I still need to check that it holds for every caller of this page. I also need to check how moveCombinedProvider handles a move past either end.

The hidden ids also have to be applied when browsing. Combined movies and series skip entries whose category is hidden for their source, and the live screen drops hidden categories and their channels. A small `isHidden` and `hiddenCategoryIds` pair on AppUiState keeps those checks in one place.

Tests should cover the following. With no edits, every listed category shows as "Shown". Hide Empty adds only the categories with a count of 0. Hide Filtered adds exactly the filtered set, and respects the provider scope. After a save, undo restores the previous ids per account, and a second undo is a no-op. The move rows are absent with a single provider. Unordered providers sort after ordered ones. Hidden categories are left out of the browse lists.